Event posting goes through a vendored copy of the greenrobot EventBus under com.alsadex.libs.eventbus. Its short, cryptic method names (a(), c()) make calls hard to read. Callers should use the standard de.greenrobot.event.EventBus with its normal getDefault()/post() API, so the code is readable and maintainable.

In FavouriteLnsDetailAction, after the visit is saved through getMvLnsDao().insertOrReplace, the new favourite state is posted as a BooleanHolder with EventBus.getDefault().c(...). Some other callers use EventBus.a().c(...) instead. These unclear one-letter names belong to the in-tree copy, and the same class name lives at both the copied and the standard package path. Switching each caller to the de.greenrobot.event import and to getDefault().post(...) keeps the meaning the same: the same default bus, the same event object.

The change has to cover every caller together: the mappers, loaders, spans, dialogs and actions. A leftover reference to the vendored class would split events across two bus instances, and subscribers would quietly stop receiving them. The build probably needs the real library added as a dependency, and subscriber registration and onEvent methods elsewhere still need a look to confirm they use the same class. A test should post a BooleanHolder from this action and check that a subscriber registered on the standard default bus receives the inverted flag.